The ad web view opens blank for ads that have a valid landing page. The activity reads the link from the wrong field of the ad info object, so the page never loads. Tapping an ad should open its http or https landing page.

Right now WebViewActivity enables JavaScript and then checks adInfo.url. If it is non-empty and starts with "http", the activity logs it and calls webView.loadUrl. The ad data probably carries its landing link in adurl instead, and url is likely empty or holds something else. So the emptiness check fails or the prefix test rejects the value, and the page stays empty. The fix is to read adInfo.adurl for the empty check, the "http" prefix test, the debug print and loadUrl alike. If only some of these are switched, the check and the load could end up looking at different fields.

I keep the existing rules. A null adInfo or empty link loads nothing. Non-http schemes still leave the page blank, and https passes the prefix test. I still need to check that adurl exists on the ad info type and is filled where ads are parsed. Other callers of url also need a look. A test should confirm an ad with an http adurl loads it, and one with an empty or non-http adurl loads nothing.